The home screen misbehaves in three ways. If the user declines the battery-optimisation exemption, the system prompt comes straight back, both from the result and every time the screen resumes, so the user is stuck in a loop. Turning the time lock on stops the pattern lock but leaves the PIN lock running, so two locks can be active at once. And when the time lock cannot go on because no time PIN mode is enabled, the control can still read "SERVICE ON". A decline should be respected, only one lock should run, and the label should match the real state.

The battery flow works like this today. `onResume` checks `powerManager.isIgnoringBatteryOptimizations` and, if the app is not exempt, starts the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with request code 120. In `onActivityResult`, a granted exemption leads to `setPermissions()`, but a refusal builds and starts the same intent again at once. On top of that, the system dialog pausing and resuming the activity makes `onResume` fire it too. A user who says no can never get out.

I'll keep a boolean on the activity that records the refusal. In the result handler it replaces the re-launch, and `onResume` skips the request while it is set. I'm choosing an instance field over a stored preference on purpose. It means "not again while this screen lives", so a freshly created home screen still asks once, and the user is not locked out of the exemption for good. A declined result does not call `setPermissions()`, so the notification permission is not requested on that path either. A test should check that after a cancelled result and a pause/resume there is no new started activity for result and no requested permission.

In the time-lock toggle, the branch that turns the lock on already sets `PATTERNISLOCK`-style state off and stops `Second_PatternLock_Service` before calling `set_service_TimeLock(true)`. The PIN lock is left alone. I'll do the same for it there: set `PINISLOCK` to false through `PinLock_SharedPreferences`, call `PinLock_Sereen.getInstance(...).stopLockscreenService(1)`, and stop `LockService`. That mirrors the pattern branch. The test should seed `PINISLOCK` as true, drain earlier stopped services, turn the lock on, and then assert the flag is false and that a stop for `LockService` shows up.

The else branch in that handler is the "can't go on" path, probably reached when none of the 12-hour, 24-hour or date modes is enabled. It clears `DIALERISLOCK` and stops the time lock service, but it never clears `set_active_time_onoff` and never touches `txt_Disabled`. I'll add both there. The other turn-off branch further down already clears the active flag but also leaves the label alone, so it gets the "SERVICE OFF" text as well. Otherwise the label shows whatever the last click set.

For the test of this path: turn the lock off through the confirm dialog, write false into the `sp12`, `sp24` and `spDate` preferences, then click the control again. The label must read "SERVICE OFF" and both `DIALERISLOCK` and the active flag must be false. The mode checks probably read those preferences at click time, but I still need to confirm that the handler uses exactly those keys.